ImmutableLinkedHashMap still depends on project-local stand-ins: a Base64Constants.UnhashableType marker for values whose hash must be refused, and a Base64Constants.BASE64_ALPHABET charset. Related classes are moving to the real protobuf, RxJava and Kotlin types, and this map should follow so it works with real protobuf enum values. Hashing should reject protobuf lite enums as unhashable, and the charset should be standard UTF-8. The map's behaviour should otherwise stay the same.

Right now computeHash hashes byte arrays by content and calls hashCode on every other value. It throws UnsupportedOperationException only for instances of Base64Constants.UnhashableType, a local marker type with an unclear name. Protobuf enums reach this map from code that is moving to the real library, as LazyValueHolder is being moved to MessageLite and ByteString. The check that matters is therefore Internal.EnumLite, and I'm switching the instanceof to that type. The charset locals in computeHash, put and putAll read from Base64Constants.BASE64_ALPHABET. In put and putAll they look unused. In computeHash I haven't checked whether the rest of the loop uses it. StandardCharsets.UTF_8 is the honest value here, and it lets me drop the local constant dependency without changing the control flow.

I'm keeping the null checks through getClass, and keeping putAll checking every entry before super.putAll, so a null in the source still leaves the map unchanged. Once no file uses Base64Constants, it can probably be deleted, but I should search the project first. A test should check that computeHash throws for a protobuf EnumLite value and that byte arrays with equal content hash the same. It should also check that put and putAll still reject null keys and values without changing the map.